When the app starts the way ./start runs it, the device server answers its info request, but nothing checks the rest of what the server offers. Opening "/" in a browser should show the device server's page. Formatting the TF card through the server should really empty the card and report success. Right now neither is covered by the start test. The page may not be served at all when the server's root folder on the SD card holds no page. I want both to work and to stay working.

AppConfig currently registers two StorageWebsites: one on the server's root folder (AndServer on the SD card) and one on File.separator for absolute storage paths. "/" forwards to a page that is expected in that root folder. On a fresh host SD card nothing puts the page there, so "/" probably has nothing to serve. The page ships with the app as assets under web/index.html, so I add an AssetsWebsite for "/web" between the two storage websites. The root folder still comes first, which keeps files there ahead of the bundled page. The catch-all File.separator site stays last so it cannot hide the page. Copying the asset into the root folder at startup would also work. But it adds a write to the card that formatting would then wipe, so serving it straight from assets is simpler.

In StartTest, after the info check, I fetch "/" and assert the body contains "<h1>Device server</h1>". Then I check that formatting really clears the card. I write a one-byte file into the host SD card directory, resolved from the host.sdcard property with target/host-sdcard as the default. I call /device/format_sdcard and assert that the data field reads "Format Success" and that the file no longer exists. A success message alone would not prove the card was emptied, so the file check matters. Formatting can take a while, so that wait gets 60 seconds against 20 for the page. The http executor has to stay alive through these requests and is shut down only after them.

One edge case still needs a look. If the format handler deletes the root folder, the server must not break for later requests. The test runs no request after the format, so it would not catch this.